The share helper's public static methods for QQ/Qzone, WeChat and Weibo have parameter names that say nothing. The QQ method takes a boolean `flag` that picks between a plain QQ share and a Qzone share. The WeChat method takes an int `flag` that is really the WeChat scene. The context argument is called `_activity` in all three methods. Callers and readers have to dig into the method bodies to learn what to pass. Please make these parameter names and their Javadoc describe their meaning. Behaviour and signatures (types and order) must not change.

The share helper has three static entry points. `qq` checks the Tencent session, saves a recoloured logo, builds a Bundle, and adds `cflag` = 1 only when its boolean `flag` is true. That makes the boolean a "share to Qzone" switch. `share2weixin` takes an int `flag` and assigns it straight to `req.scene`, so the value is a WeChat scene constant and not a generic flag. All three methods, `weibo` included, name their Context `_activity`. They cast it to `KJActivity` for toasts, and in `qq` also to `Activity` for `shareToQQ`. The QQ Javadoc repeats these unhelpful names in its `@param` tags.

The fix is a pure rename. I call the boolean `toQzone` and the int `scene`, since that is what `req.scene` already calls it. I drop the leading underscore from `_activity`, which breaks normal Java naming for parameters. I considered replacing the boolean with an enum or two separate methods, and replacing the int with named constants. Both would change the signature and force edits in every caller. The request is only to make the existing API readable. Java parameter names are not part of the call-site contract, so a rename in this one file leaves callers untouched. I keep the type `Context` even though the name says "activity". Narrowing the type would be a real API change, and the casts already show the code expects an activity.

Things to watch: every use inside each body must be renamed together. That covers the toast casts, both `getResources()` calls, the `Activity` cast passed to `shareToQQ`, the `cflag` condition, and the scene assignment. The `@param` tags must match the new names. Mismatched tags would produce Javadoc warnings and mislead readers. No local or field should end up shadowed. `mTencent`, `api` and `mWeiboShareAPI` stay as they are. Callers probably need no change, but it is worth a quick search to confirm nothing relies on the names through reflection.

Since behaviour must not change, any test should check that. It should confirm that `qq` with `toQzone` true puts `cflag` = 1 in the Bundle and with false omits it. It should confirm that `share2weixin` copies `scene` unchanged into `req.scene`. Both uninstalled-app paths should still show the same toast text.